Several onActivityResult handlers compare resultCode against a bare -1 and rely on a comment to say it means "OK". That number is hard to read and easy to get wrong. The checks should state the success result by name so the intent is clear, with behaviour unchanged.

In MonitorResultFragment.onActivityResult, the method returns early unless resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. After that check it bounds-checks clickedPosition against adapter.getData() for request 12. The magic number is the only problem. RESULT_OK is -1, so comparing against Activity.RESULT_OK behaves exactly the same and lets the comment shrink to the part about cancelled results. A fragment does not inherit the constant, so the class needs an import of android.app.Activity.

The same pattern appears in HomeFragment, in both the request 11 and request 12 branches. It also appears in BaseListActivity, which can use RESULT_OK directly because it is an activity. I'll update these together for consistency. In HomeFragment, the -1 default for the "cityId" extra is not a result code and must stay as it is. No new test is needed beyond confirming that OK results still update the row and cancelled results still leave it alone.